Newly inserted water bill rows get a timestamp string as their status instead of a status code, because the status column defaults to the current time. The status column should start at zero for new bills, so status checks and filters work correctly.

In the water bill table that FlashPayDbHelper creates, COLUMN_WATER_BILL_STATUS is declared INTEGER with DEFAULT CURRENT_TIMESTAMP. Any insert that leaves status unset therefore stores the current date-time text, not a status value. SQLite's type affinity does not reject that text, so the row is written without error, and comparisons against numeric status codes then quietly fail. The default looks copied from a date column. The fix is a plain DEFAULT 0, which matches the INTEGER type and probably the "not yet processed" state. The other option is to make every insert set status explicitly, but a sane default is more robust.

This only affects freshly created tables. Existing installs keep the old schema until onCreate runs again. I need to check whether the database version must be bumped and onUpgrade reviewed, and whether existing rows with timestamp statuses need cleanup. A test should insert a bill without a status and assert that it reads back as 0.